Removing a saved recipe from favourites works, but the code that drops its id recomputes the same padded id once for every stored six-character chunk, which makes it hard to read. Several screen tests also repeat identical "which recipe was opened" checks. Tidy both without changing behaviour.

Today the filter lambda that rebuilds recipeIds calls padRecipeNumber(recipes[position][keyNumber].toString()) for every chunk. The value never changes between chunks, so I compute it once into a local before filtering and compare each chunk against that. I keep the chunked(6) comparison instead of a plain string replace. The comment notes this is deliberate: a raw substring match could span two neighbouring ids. The local has to be taken before the recipe is removed from recipes, since that list is shared with the adapter and shrinks afterwards. It already is, because the removal happens later in the same block. The filter, join, putString and apply stay the same, so the stored string should come out identical.

In the tests, SavedRecipesTest, HomeScreenTest and SearchScreenTest each pull the next started activity, check that it is RecipeActivity, and cast the "numRecipe" extra. I move that into shared helpers, startedRecipeScreen and handedRecipe, and drop the now-unused shadowOf imports where they go unused. Existing tests should still pin that tapping a saved recipe opens recipe 5 from "000002000005". A removal test should check that the other ids survive intact.